The view-building code in VpnUiHelper, and the settings screen built from VpnActionClickListener, size their views with bare numbers such as -1 and -2 in every LinearLayout.LayoutParams call. A reader has to remember which value means "fill the parent" and which means "wrap the content". That makes layout code slow to review and easy to get wrong when editing. The sizing should read as plain intent at every call site. Nothing on screen should change: widths, heights, weights and margins must stay exactly as they are now.

Right now VpnUiHelper builds many programmatic layouts, and each one passes raw integers to LinearLayout.LayoutParams. The segmented button row, the labelled field container, the selectable cards, the theme-preview dial, the stats row and the app-list rows all use calls like LinearLayout.LayoutParams(-1, -2) or LinearLayout.LayoutParams(0, -2, 1f). Android treats -1 as match-parent and -2 as wrap-content, so the code works. The meaning just lives in the reader's head and not in the source. The same pattern shows up in VpnActionClickListener, which is Java. There the appearance container, the probe card, its header row, the header title and the progress bar params are written the same way.

The fix I want is to name the constants that already exist for this: MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. In the Kotlin file I import them directly from android.view.ViewGroup.LayoutParams. In the Java file I add static imports. Call sites then read LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) or LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f), which is short and says what it means. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT instead. That repeats a long prefix on lines that already chain .apply { ... } margins, and those are the lines where readability matters most. I also don't want local helper functions or wrapper constants here. The platform names are the ones every Android developer knows, and a new abstraction would just be something else to learn.

The zero widths stay as literal 0. They aren't magic values in the same sense. Together with weight 1f they are the standard "share the remaining space" idiom, and the nearby comments already explain that. Replacing 0 with a named constant would hide that idiom, not clarify it. Weights and margin arithmetic stay as they are too: bottomMargin, topMargin, marginStart and marginEnd computed from density. In the Java file, any params built from a computed pixel value, like the progress bar's progressHeight, keep that value and only swap the -1 width. I'll check each call site by hand so no dimension gets converted that isn't really -1 or -2.

The main risk is mixing up the two values. If I swap MATCH_PARENT and WRAP_CONTENT anywhere, the layout changes quietly: a row wraps its content when it should span the width, or the reverse. So each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. Once every call site is converted, no bare -1 or -2 should be left as a LayoutParams width or height in either file. Other files in the project probably use the same raw numbers and still need a look. I'll keep this change to these two files so the review stays mechanical.

The first argument is width and the second is height, and that order has to stay. In the weighted constructor, the third argument is the float weight and must stay 1f in the Kotlin file and 1.0f in the Java file. The Java static imports have to go in the import block above the other imports, and they must not clash with anything else named MATCH_PARENT.

Since the behaviour shouldn't change, a test should pin down that the built views keep the same layout params. For example, after building the segmented control or a card, assert that the container's layoutParams.width equals ViewGroup.LayoutParams.MATCH_PARENT and its height equals WRAP_CONTENT. Assert that the weighted children have width 0, height WRAP_CONTENT and weight 1f, and that the margins still come out of density as before. A quick screenshot comparison of the settings sheet before and after would also catch any swapped dimension.